On the guider card style screen, when the request that loads the current style or the request that saves a new one fails, the loading indicator stays up forever and nothing on the screen reacts. A failure should end the request, so that the loading indicator goes away and the screen recovers. It should behave the same way the card style list request already handles failures.

In CardStylePresenter, the two requests that fetch and update the guider's card style wrap a callback API in an Observable. Their onError(int) callbacks are empty. The comments say so plainly: a failed request emits no value and no error, so the stream never completes and the subscriber's callbacks never run. The subscribers' _onError handlers are empty as well. When the backend fails, the loading dialog is never dismissed. The loadCardStyleList request already turns a failure into a Throwable whose message is the numeric error code, and its doc comment points out that the other two differ.

I'll follow that same convention. In each onError(int), I'll call subscriber.onError(new Throwable(String.valueOf(code))) so the stream ends. In both _onError handlers, I'll call getView().dismissRequestLoading(). On a failed update this also means onSaveSuccess is not called. I'll rewrite the comments to match, and change the loadCardStyleList doc from "unlike" to "like". I'm not adding a custom exception type, because that would break the consistency with the list request. It also isn't clear whether anything downstream reads the message string. Whether the view needs an error toast still needs a look. A test should feed each callback an error code and check two things: dismissRequestLoading is invoked, and for the save path onSaveSuccess is never called.